Lint and the IDE flag redundant casts on every findViewById call across the app's activities, adapters and view holders, including ContactViewHolder. Now that findViewById is generic, these explicit casts are noise that clutters the code and hides real warnings. Clean them up project-wide.

The ContactViewHolder constructor looks up txtName, txtEmail, userProfile, denyBtn and acceptBtn through itemView.findViewById, and wraps each call in an explicit cast to TextView, CircleImageView or Button. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in ChatMessageViewHolder, the EES adapters, and the Main, Login, EditDetail, Contacts, NewChat and Subscriptions activities. I am dropping the casts everywhere rather than suppressing the lint check, because suppression would leave the clutter in place.

Behaviour stays the same. A mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did, and a missing id still returns null. The one thing to watch is any call whose result is not assigned to a typed target, for example a chained call or a generic argument. There the cast may still be needed for inference. The existing chained findViewById(...).setOnClickListener calls only need View, so they are fine. Compiling the project checks all of this, and no new test is needed.